There is currently no way for a timebox resource to load a single timebox in the background. The loading logic exists in this file, but nothing public runs it. Resources need one call that loads a timebox off the main thread and serves stored events directly. It should fetch anything else, optionally refetching a partially stored box. Cancelling the timebox must stop the work, and a failure must leave the timebox in an error state instead of hanging.

The file has only the private suspend extension `fetchTimeboxBody(timebox, timeboxResource, useCache)` on `CoroutineScope`. It ends with `createUiEvents`, `done` and `removeTimeboxCancelListeners`, and it imports `cancel`. That suggests it cancels its own scope when the timebox is cancelled, so each timebox needs a scope of its own. I will add a small public class with `fetchTimebox(resource, timebox, useCache)`. Each call launches in a fresh `CoroutineScope(Dispatchers.IO)`, so cancelling one box does not touch the others. The work also stays off the main thread.

Error handling is the edge that matters. A `CancellationException` has to be rethrown so that a cancelled box is not reported as failed. If the body throws any other exception, it never reaches its own listener cleanup. So the catch logs through `AxisLog.e`, removes the cancel listeners itself and calls `timebox.error()`. A timeline test should pin this down. A resource that stores its events and then calls the new entry with `useCache` true should leave the timebox done with its events visible to `EventProvider`. A throwing fetch should probably leave the box in error.